Bitmap fill colors across the coloring and drawing code are written as raw hex literals such as 0xffffffff, 0xFFFFFFFF, 0xff000000 and 0. The mixed casing and bare numbers make intent harder to read and check. The wanted outcome is that these colors read by name, with no change in behavior.

In ColorPageLoader, when there is no saved paint bitmap, I create one the size of the mask with BitmapLoader.createBitmapSafely and fill it with eraseColor(0xffffffff), which is opaque white. The same white literal appears in DrawActivity and MandalaGenerator, sometimes as 0xFFFFFFFF. MandalaGenerator also uses 0xff000000 for black and a bare 0 to clear the blur work bitmap. Nothing is broken. The problem is readability: a reader has to decode each literal, and the inconsistent casing hides that these are all the same value.

I am swapping each literal for android.graphics.Color.WHITE, BLACK or TRANSPARENT, which hold exactly these int values, so pixels and saved PNGs stay identical. That means adding the Color import here and in DrawActivity. MandalaGenerator probably already imports it, but I still need to check. I am not adding a shared helper for "white paint bitmap", because that would go beyond a naming cleanup. Existing rendering or snapshot tests should pass unchanged. If I add a test, it should pin that a freshly created paint bitmap reads opaque white.